The monograph screen no longer lines up with the shared code it depends on, and the module needs to build again. Feedback sent from a monograph should describe its content the same way pharma feedback does: a content title and a content type, with the type still "monograph". The WebView setup helpers, the view model's monograph hand-off and the navigation calls all need to follow their current APIs. The Java starter must be able to open the monograph activity directly. The error screen's saved-state arguments must also store and restore the monograph id and scroll position.

Right now MonographFragment hands the monograph to JsBridgeCallbackViewModel through a setMonograph call. It configures the WebView with WebViewExtensions as a receiver scope, calling settings.default().enableZoom() and webView.enableScrollbars() as extensions. It builds MonographFeedbackConfig with monographTitle and source. The feedback config no longer fits the shape the pharma feedback form works with. That form now has an interface for what a ticket carries, with contentTitle and contentType, and the monograph config should fill those fields. So I rename the two arguments and keep the value "monograph" for the type, which means feedback tickets still say where they came from.

The other mismatches are call-site shapes. The view model now exposes monograph as a property, so I assign it. WebViewExtensions is reached through its INSTANCE with plain function calls: default_ on the settings, then enableZoom on the result, then enableScrollbars on the view. TableFragment makes the same switch, and HtmlBottomSheetDialog calls default_ through INSTANCE, so all three WebViews get the same defaults. For the directions classes I call through the Companion explicitly. The self-cast is unclear to me and does nothing at runtime, but it matches the call sites in TableFragment and MonographActivity. TableFragment also drops named arguments when it builds its bottom-sheet action. The navigation targets and arguments do not change: the error screen still gets monographId and scrollTo, and links still pass monographId and anchor.

Beyond this fragment, MonographStarterImpl calls createIntent$monographs, a name that only exists because createIntent is internal. I make createIntent public and call it by its plain name. In MonographErrorFragmentArgs the SavedStateHandle import points at the wrong package, and containsKey becomes contains. toSavedStateHandle passes value and key in the wrong order, and the comment there even says so. I swap them so each key holds its value. A null scrollTo still has to be written under "scroll_to", because fromSavedStateHandle only fails on a missing key. HtmlBottomSheetDialog also has nullability fixes: findViewById of the bottom sheet is guarded with ?. in setup and asserted in onContentHeightChanged, and loadHtml takes a non-null string.

Tests should cover four things. The feedback action carries the monograph title as contentTitle and "monograph" as contentType. MonographErrorFragmentArgs round-trips through toSavedStateHandle and fromSavedStateHandle, both with and without a scrollTo. createIntent, called from Java, produces an intent whose extras fromBundle can read, including a null anchor. And a link click still navigates to a new monograph destination.